The mini app launch task no longer lines up with the current APIs of the mini app, its context manager, the track utilities and the UI state manager. It reads the launch path from a place that is no longer used for it, records show time in the wrong map, and handles the AI agent bar LiveData and the debug-path result callback through members that have been replaced or are unclear. Launch, debug loading and agent-bar observer handling should all work against the current model, with nullable ids and info handled explicitly, so the launch flow builds and behaves consistently.

Right now MiniAppTask's run method switches on a task type. In the launch branch it reads "path" from contextManager.launchParams, passes miniAppId and panelId straight into NavigatorDelegate.openMiniAppActivity, and on success writes the show time into GZLMiniAppTrackUtils.appShowTimeMap. The debug check calls getMiniAppIDEInfoBean() and getIdeVersion() on miniAppInfo without null handling, and the service JSON is run with a GZLMiniAppPackage3 wrapper around the callback. Branch 3 digs the agent bar LiveData out of viewState.liveDataCache by the "ai_agent_bar_params" key, and the fallback branch casts its observer to androidx.lifecycle.a_2. That type name is unclear to me, and it does not match the Observer that the rest of the code passes around.

The other code around it has already moved on. The fragments now call miniApp.setExtraBundle(launchBundle) and read contextManager.extraBundle, GZLCheckResult is generic, and miniAppId, panelId and miniAppInfo are nullable on the Kotlin side. So the launch path belongs in extraBundle, and the task must deal with the nulls itself. For the track map I switch to GZLMiniAppTrackUtils.startTimes. For the agent bar I go through MiniAppUiStateManager.getAiAgentBarLiveData() in both branch 3 and the fallback branch. That way removal and observeForever hit the same LiveData instead of one going through a raw cache lookup and the other through a property.

For the debug path I write the callback inline, as an IGZLResultCallback2<String>, instead of keeping a separate wrapper class. It is short and shows the mapping plainly: onSuccess gives a GZLCheckResult(true), and onFail gives a GZLCheckResult(false, result) carrying the failure string. The callback here is nullable, so I use callback?.callback. Branch 1 keeps its callback!! because its comment states that a missing callback throws, and I am not changing that contract. The cast there becomes GZLCheckResult<*>? to fit the generic type, matching what GZLExternalFragment now does.

There are some edge cases to keep in mind. If extraBundle is null, the path is simply null, as a missing key would have been before. miniAppId and panelId go through orEmpty(), so openMiniAppActivity gets an empty string rather than null. I need to check how NavigatorDelegate treats an empty id. The debug condition changes when miniAppInfo is null: the safe calls make the first comparison true, so with the override set the debug path is taken, where the old code would have thrown. That seems the sensible reading of "no IDE info". In branch 3 the old code removed the observer only when a LiveData was cached. If getAiAgentBarLiveData() creates one lazily, removing from a fresh LiveData is a harmless no-op, but I still want to confirm the getter's behaviour.

Beyond this file, the fragments and ViewActionRunnable are being brought into line in the same way: setExtraBundle, setWindowEnv, showCheckError and the generic check result. Any remaining callers of GZLMiniAppPackage3, appShowTimeMap or liveDataCache still need a search so nothing is left pointing at the old names.

A test should check four things. First, the launch branch reads "path" from extraBundle. Second, a successful openMiniAppActivity records a time in startTimes under the app id. Third, with the debug override on and either no IDE info or ideVersion 1, a service JSON success gives a successful check result and a failure gives a failed result carrying the message. Fourth, an observer added through the fallback branch can be removed by branch 3, which proves both branches share the same LiveData.